The TruthChase2 condition reads the player's Flashing_Lights setting through a player-data lookup that does not match how the rest of the mod now stores and retrieves per-player variables. The procedure needs to read that setting the same way the mod's other procedures do. Its timing behaviour must not change. It should be true for ticks 31–40 without flashing lights and for 11–20 or 31–40 with them, so it keeps alternating correctly with TruthChase1.

Right now the check pulls Flashing_Lights with entity.getData(NoMoonModVariables.PLAYER_VARIABLES), once in each half of the condition. The rest of the mod is moving to NoMoonModVariables.PLAYER_VARIABLES_CAPABILITY for player variables. That includes TruthChase1 and the overlay procedures (RedStatic, House, TruthChaseEffectDisplay). This procedure has to follow, or it will disagree with them. I'll replace both reads with entity.getCapability(NoMoonModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new NoMoonModVariables.PlayerVariables()). I'm using the orElse fallback rather than unwrapping the optional directly because it matches the pattern the sibling procedures use. It also means an entity without the capability gets a default PlayerVariables instead of an exception. The default Flashing_Lights is probably false, and I should confirm that. If so, such an entity is treated as having no flashing lights and the condition is true only for ticks 31–40.

I'm leaving the tick comparisons and the &&/|| grouping exactly as they are. Only the lookup changes, and the existing comment still describes the behaviour. TruthChase1 gets the identical lookup swap so the pair stays consistent. A test should set Truth_Chase_Tick to the boundary values 10, 11, 20, 21, 30, 31, 40 and 41, with Flashing_Lights on and off. The result should be true only in the stated windows. It should also check that a non-player entity with no capability falls back to the non-flashing result rather than failing.